The creations screen and the share screen each build the content Uri for sharing a saved image on their own, each repeating the FileProvider authority string. This duplication means the two can drift apart. One shared way to obtain that Uri is wanted, so both screens always share images the same way.

Today MyCreationActivity's share click handler calls FileProvider.getUriForFile with getPackageName() + ".provider" and a new File from savedPaths.get(position). ShareActivity does the same thing with imagePath. The authority suffix is a bare string literal in both places, so renaming it in the manifest would mean finding every copy. AppState already holds small static helpers such as assetUri that take a Context and a path, so a sharedUri(Context, String) helper there fits the existing pattern. I prefer that to a base activity or a constant alone, because it keeps the File wrapping in one spot too.

The helper must use context.getPackageName(), not an activity method, so it works from any caller. After the move, the FileProvider import is dead in both activities and can go, while AppState gains that import and java.io.File. The java.io.File import in this activity may still be needed elsewhere, so it probably stays pending a check. The intent type, text, flag and chooser are unchanged. A test should check that the helper returns a content Uri under the packageName + ".provider" authority for a saved file path.